On Android, when one run asks for both stif output and -sym output, the breakpad .sym comes out wrong: its function and line records are missing or incomplete. Both outputs need to be complete when they are requested together, so that crashes symbolicate correctly.

Today the extractor builds one elfParser per input and hands that same parser to generateSymFile for the -sym step. When getDumpStif() is also set, the stif step has already run on that parser first. According to the stif path, it reads the symbol table to its end and then closes it. So the later -sym pass gets a spent table and cannot produce its FUNC and line records. I could try to rewind or reopen the table inside ElfParser, but that depends on internals I would still need to check.

A simpler fix is a fresh parser. When stif dumping is on, I create a new one with ElfParser.create(absolutePath) for the sym step. Otherwise I keep the existing parser, so a run with -sym alone does not parse twice. The breakpad file name still uses elfParser.getArch(), which should be unaffected. A test should run stif and sym together on a small built .so and check that the .sym contains FUNC and line records matching the DWARF.